When last week has no ranking, the personal ranking tab shows "There is no ranking for last week.", but that message is hard to read against its background. It needs enough contrast to be legible, and the test should keep it from regressing.

The test already opens the personal ranking child fragment and waits up to 10 seconds for "There is no ranking for last week." to appear in its texts. That only proves the words exist. It says nothing about whether anyone can read them, and the complaint is that they are hard to read. The message sits in the ranking list layout binding, reachable as mboundView10 of LayoutRankingListBindingImpl through the fragment's layoutRanking binding. I check it right there, after the text is confirmed, and before the test goes back and taps into the top fragment.

I compare the TextView's current text color with its background color and require a ratio of at least 4.5, the usual threshold for normal-size text. I use AppRun.contrast for this. I still need to confirm it exists, or add it. The check casts the background to a ColorDrawable, so the view has to keep a plain color background. If the layout moves to a shape or transparent background, the cast fails and the test needs rethinking. The actual fix to the colors is probably in the layout or theme resources.